When a selection picker is open and the screen is recreated, for example because the device turns, choosing an item in the recreated picker crashes the app. The picker should close on its own after recreation so the user can open it again and pick normally.

SelectionDialog gets its listener only in newInstance, as a lateinit DialogSelectionListener. When the system recreates the fragment it uses the no-argument constructor, so listener is never set. Tapping an item then calls selectItem, and listener.onItemSelected throws because the lateinit was never initialised. Passing the listener through arguments isn't an option, because a callback can't go in a Bundle. Reconnecting to the parent fragment or activity would mean finding it and casting it, and that depends on callers I'd have to check. The simplest fix is to dismiss in onCreate when ::listener.isInitialized is false. Before this fix, the picker could be shown with no listener at all.

A freshly created dialog has its listener set before it is shown, so this check doesn't affect it. I'll update the KDoc to describe the new behaviour. The test should go through registration, open the city picker, recreate the activity, pick "Москва", and assert that the street picker then appears.